Two drawing calls in the canvas renderer ignore the position data they are given. Bitmaps drawn at a chosen x/y always land in the top-left corner, and ARGB pixel arrays are always read from index zero instead of the requested offset. Both should honor their arguments so screens render correctly.

drawBitmap(Bitmap, int, int) takes x and y but computes sX and sY as 0 * CCanvas.scale. Every buffer therefore goes to the origin, whatever the caller asked for. The fix is to multiply the incoming x and y by CCanvas.scale. That matches how the ARGB path below already scales its x and y before drawing. The ARGB method scales its coordinates, but it hands a hardcoded 0 to canvas.drawBitmap as the array offset. Any caller passing a nonzero offset into a larger pixel array gets the wrong region. Passing offset through, with width still as the stride, fixes that. I keep the offset unscaled because it indexes source pixels, not screen space.

Callers that pass 0,0 or offset 0 behave the same as now. A test should draw a bitmap at a nonzero position and check it lands at position times scale. It should also draw ARGB data with a nonzero offset and check the first drawn pixel comes from argbData at that index.